The trail toolbar still goes through a query object and helpers whose method names are single letters (a, b, c, f) and through CommonHelper and TrackUIEvent.getInstance(). The rest of the project is moving to readable query calls, a shared helper class and TrackUIEvent.aspectOf(). This toolbar needs to follow, so it builds alongside the updated screens that use it, such as the trail comment images activity. Its behaviour should stay the same: click handlers, click effects, showing and hiding the more and comment buttons, comment-count labels, post-button text, and tracking of every click.

Today the toolbar's initViews wires four buttons with calls like query.a(id).a(this, "onHandle…"). It applies click effects through query.a(id).c(). It sets labels with query.a(id).a((CharSequence) …). Visibility goes through .f(vis), and the parent container is fetched with .a().b(ViewGroup.class). It is unclear what each one-letter method means without tracing it, which is the real problem. The callers around this class are switching to id(), clicked(), getView(), text() and visibility(), to a shared helper Q in place of CommonHelper, and to TrackUIEvent.aspectOf() in place of getInstance(). The toolbar has to move with them. The activity that hosts it already fetches it with aq.id(...).getView() and calls setMoreButtonVisible and setCommentButtonVisible, so this class must keep those public methods and their meaning.

Most of the work is a one-to-one rename. The click wiring becomes clicked(this, "onHandle…"). The click-effect calls take getView(). The labels become text(...), and the string casts go away. Each handler calls TrackUIEvent.aspectOf().onHandle with the same join points. CommonHelper.invokeMethod, getValue and queryFor become Q.invokeMethod, Q.getValue and Q.createQuery(...).show(commentEditor). The popup's a(v, 0, offset) becomes show(v, 0, offset), and the offset arithmetic stays as it is.

The two visibility methods need more care, because I have to state in plain Android terms what the old chains did. For setMoreButtonVisible, I set button2's visibility. Then I cast button2's getParent() to ViewGroup and set child 5 to the same value. For setCommentButtonVisible, the old chain went through button1's container, so I set the visibility on button1's parent view, not on button1 itself. Then I set child 1 of button2's parent, which is the same shared container. I could write a helper that looks up the separators by id, but the layout gives them no ids I can rely on. The indices 5 and 1 are a fact of the layout and not of this code, so I keep them. A layout change would silently hide the wrong child, and that is worth a comment later.

Some edge cases come with this. getParent() can in principle return null or something that is not a ViewGroup. Here the buttons sit inside the toolbar's own inflated layout, so the cast should hold, and the old chain assumed the same. The strings passed to clicked() still have to match the public onHandle* method names, because the binding is by reflection. The existing comment on that must stay true, so I must not rename any handler. commentEditor is only created when the context is an Activity. onHandlePostClicked only reaches it when trailId > 0 and canComment is true, and I leave that guard alone. The reset method still calls commentEditor.setTargetId(0) with no guard, and I keep its behaviour as it is.

Beyond this file, the imports drop CommonHelper for Q. Every other caller of the old helper and tracker names probably needs the same update so the project compiles, including the comment-list adapter. I still need to confirm that Q really provides invokeMethod, getValue, createQuery and openPage with the signatures I use.

A test should check these things. setMoreButtonVisible(false) makes button2 and child 5 of its parent GONE, and true makes them VISIBLE again. setCommentButtonVisible toggles button1's parent and child 1 of button2's parent. bindTrail with comment_count 5 shows "5", and with 1000 shows "999+". The post button reads 我要说两句 when can_comment is true and 未开放评论 when it is false. The reset path shows "." and 我要说两句. A post click with trailId 0 only tracks and does not open the editor. Each onHandle* method still reaches the tracker once.